The DisplayRecommendation serializer does not build against kotlinx.serialization. It uses KSerializer, Encoder, Decoder, the composite encoder and decoder, SerialDescriptor and the built-in String and Int serializers without importing them. It also declares its lazily resolved child serializers with a type named LazySerializer, which is unclear and probably does not match what DisplayRecommendation.typeSerializers holds. Sibling serializers in the package have the same problems. I want this class to compile and link against the real library types, with no change to how recommendations are encoded or decoded.

Right now the serializer reads DisplayRecommendation.typeSerializers in three places. The serialize path takes slots 2 and 3. The deserialize loop reads slot 2 for the list element and slot 3 for the nullable Placement. childSerializers also reads the array. Each local is declared as LazySerializer or LazySerializer[], and getValue() is then cast to KSerializer. The class implements GeneratedSerializer and also refers to StringSerializer, IntSerializer, CompositeEncoder and CompositeDecoder. The file sits in package unnamed and has only the java.util.List import, so none of those names resolve.

The underlying need is for the declared types to match the real API. In kotlinx.serialization-generated code, a lazily built child-serializer table is an array of kotlin.Lazy. That is probably what the typeSerializers field on DisplayRecommendation actually holds. I will retype each of these locals as Lazy and Lazy[], and import the library types from their real packages: kotlinx.serialization, its encoding and descriptors subpackages, and kotlinx.serialization.internal. One alternative the code hints at is to define a LazySerializer wrapper class. That would add a type the library knows nothing about, and it still would not match a field typed as Lazy[]. Keeping the name and changing the field is no better, for the same reason. Using the standard type is the smallest change that lines up with the library.

Behaviour stays the same. Lazy.getValue() returns an Object under raw types, so the existing KSerializer casts are still needed and stay put. The bit flags in the decode loop, 4 for slot 2 and 8 for slot 3, stay as they are. The previous value is still passed into decodeNullableSerializableElement so repeated elements merge. Placement stays nullable, so a null value must still decode as null. Nothing reads slots other than 2 and 3.

Other pieces have to move together with this one. The typeSerializers field on DisplayRecommendation probably needs to be declared or confirmed as Lazy[], which I still need to check. The sibling serializers, DeleteWishList, SortingChoice and FilterAndSortData, are getting the same treatment, and they also swap their Encoder2, Decoder2 and KSerializer2 references for the library types. A test should first confirm that the module compiles. It should then round-trip a DisplayRecommendation with a non-empty list and a non-null Placement, and round-trip a second one with a null Placement. Finally it should check that childSerializers returns the element serializers in index order.